Some helper and parameter names in the shop management code say the wrong thing about what they do. In the manage-leaf menu controller, the helper called when a shop listing has disappeared is named as if the listing had expired. In reality it handles any missing listing and closes the player out. Clearer names should make later maintenance less error-prone, and behaviour should not change.

In the manage-leaf controller, three paths look up the listing by `session.shopId()` and call `expiredListing(player)` when it comes back null: the top-level handler that goes on to `hotelBlocks.clearShop`, `renderEntityLimits`, and `renderHotelTools`. That helper removes the player's session with the one-argument remove, and then tells them "This shop listing no longer exists." Nothing in it checks for expiry. The listing may have been deleted, unpublished or lost for some other reason. "expired" points a reader toward time-based logic that doesn't exist. I'm renaming it to `closeForMissingListing`, which describes both the trigger and the effect.

This is a private method, so only the three call sites in this class change, and the message and session removal stay exactly the same. Sibling cleanups go with it. `msg` becomes `playerName` in the members service. `deletePublishTemplateCascade` becomes `deletePublishTemplateIfUnused` in the publish templates module, because it refuses rather than cascades. A pure rename needs no new test. The existing behaviour, where a null listing clears the session and sends that message, should still hold after compiling.